Search result rows are not inflated as data-binding layouts, so whatever expects each row's binding probably finds none, and the items cannot be filled in. Every search result row should be created with a working binding, the same way download rows are.

SearchResultAdapter extends BaseQuickAdapter, and today it does not override how default view holders are built, so rows are created by the base class. That is probably a plain layout inflation, which leaves no ViewDataBinding attached to the item view. Any row-filling code that looks the binding up from the item view would then get null. I am fixing DownloadAdapter the same way, so it is best to handle both adapters together and keep them consistent.

I plan to override onCreateDefViewHolder. It will inflate PrimaryResIds.searchListItem with DataBindingUtil.inflate and LayoutInflater.from(parent.getContext()), pass parent with attachToRoot false, and wrap the root with createBaseViewHolder. That way the binding is tied to the view before the holder exists, and the base adapter's own holder logic stays in place. I still need to check that the resource id matches the one the constructor hands to super, and that the row-filling code reads the binding from the holder's view. BindingLayoutsTest can drop its pending list now, so those activity layouts are inflated too. A test should show that a created search row has a non-null binding of the expected type.